The application class builds its startup options with the in-house AppOptionsBuilder. AppGallery Connect integration expects options produced by the AGConnect SDK's own builder instead. Startup configuration should be loaded through the AGConnect options builder so the Huawei services initialise consistently with the SDK.

In MyApplication's startup path, after the Alipay and WeChat pay plugins are registered, the code creates its options object with AppOptionsBuilder().build(this), imported from the options package. I want that object to come from AGConnectOptionsBuilder in com.huawei.agconnect. Its build call also takes the context, so the call site keeps the same shape and only the import and the class name change. I'm swapping the builder directly rather than wrapping or adapting AppOptionsBuilder, because the SDK type is what the Huawei services probably consume.

Other files also need changes. The build configuration probably needs the AGConnect dependency and its config file, and anything that reads the resulting options object needs checking for type compatibility, because the options variable's type changes. A test should pin down that application startup builds these options without throwing and that the resulting object is the AGConnect type.